The delete confirmation in the apply-fine flow does not build. Its call to the two-action bottom sheet factory uses named arguments that do not match the factory's parameters. It should again show the same Delete/Cancel sheet with the generic delete message, so users can confirm deleting a fine.

Today `PairArgDispatcher` builds the sheet with `TwoActionBottomSheetFragment.newInstance` and passes `title`, `body`, `primaryActionText` and `secondaryActionText`. The factory's parameters are `title`, `desc`, `primaryButtonText` and `secondaryButtonText`, so the last three names do not resolve. I will rename only those arguments and keep the same string resources in the same roles. I will also call through `Companion`, as the other call sites being updated do. I keep named arguments and do not switch to positional ones like `PaymentEntryListener`. Named arguments make it obvious which string goes to which slot, and a silent swap of Delete and Cancel would be easy to miss.

The rest stays as it is: the nullable `fineConfig?.id` and the `DeleteFinesDialogListener` wiring with the sheet and id. Other named call sites pass `description`, `primaryActionText`, `mainTitle` or `confirmButtonText`, so they still need checking against the real signature. A test should check that the sheet gets the delete title, the generic message, Delete as the primary button and Cancel as the secondary one, and that its callback is set.